Several Robolectric test classes each carry their own helper that pumps the paused main looper until an asynchronous server answer arrives. The copies differ in time limits, sleep intervals and failure messages. Tests should share one consistent waiting behaviour so slow answers don't cause uneven, flaky failures.

In RecommendationItemInfoActivityTest, the static waitFor takes a Callable<Boolean>. It loops at most 200 times, sleeping 50 ms before each idle() of the main looper, which gives about ten seconds. It then asserts with no message. FindActivityTest has a BooleanSupplier version with a 60-second deadline and a "no answer in time" message. SubwaySearchActivityTest and SpeechInputTest each define their own Condition interface and await method. JsonRequestTaskTest inlines a 20-second loop. SearchPoiActivityTest's results() loops without asserting at all. I'll take the FindActivityTest form, which is deadline-based and carries a clear message. I'll move it into a shared test helper and import it statically everywhere.

Here this file's local waitFor goes away and the import is added. The lambdas it passes still compile as BooleanSupplier, but the timeout grows from roughly ten seconds to sixty. The other classes switch their await calls to waitFor. Their now-unused Looper and BooleanSupplier imports go too. Once waitFor is removed here, the Looper and assertTrue imports may still be used elsewhere in this file and need a look. The existing tests themselves pin the behaviour down.